The wallet-pay panel in OrderLehuiFragment is opened through a fragment transaction written with unclear single-letter calls on an odd `ay` type from an `unnamed` package. That code is hard to read and hard to maintain. It should use the standard support-library FragmentTransaction API, like the other fragments being cleaned up, with no change in behaviour.

Today the method that shows WalletPayFragment starts a transaction from getChildFragmentManager().a(). It then calls a(...) with two animation ids, a(...) with the holder id, fragment and tag, c(fragment), a((String) null) and finally i(). Nobody can tell from these names what happens. Sibling code in BaseMoneyCreateFragment does the same thing and already calls setCustomAnimations and addToBackStack, which confirms the meaning: set the enter/exit animations, add the fragment to fragment_holder, show it, push it onto the back stack, and commit while allowing state loss. I'm switching the import to android.support.v4.app.FragmentTransaction and using beginTransaction, setCustomAnimations, add, show, addToBackStack and commitAllowingStateLoss.

The mapping has to match what runs today. In the other files i() becomes commitAllowingStateLoss and h() becomes commit, so i() here must stay commitAllowingStateLoss. That keeps the same behaviour when the state has already been saved. Other files that used `ay` change along with this one. A check should confirm that the panel still slides in with down_in, that back still pops it off, and that the fragment can still be found by its class-name tag.